The Contact DAO implementation runs its suspend and Flow queries through helpers with unclear names (d_2, i_2, h_2). Nobody can tell from reading it what threading, transaction or cancellation behaviour each call gets. It also cannot be checked against Room's documented behaviour. The project is moving to readable, standard library types elsewhere, and this class should do the same. Inserts should run as transactional writes. Single-contact lookups should stay cancellable. The all-contacts Flow should keep re-emitting the full list whenever the Contact table changes, with no change in what callers observe.

Today `insert` and `insertAll` hand their callables to `d_2.d(this.__db, callable)`. The two single-contact lookups go through `d_2.c(this.__db, new CancellationSignal(), callable)`. The list query builds a Flow with `new i_2<>(new h_2(false, this.__db, new String[]{"Contact"}, callable, null))`. Each callable already does its own work. The write ones call `beginTransaction` themselves. The read ones map the cursor; the argument is bound before the call, or null when it is absent. So the only thing in question is the dispatch wrapper around them. Those wrappers have names that say nothing, and the extra `false` and trailing `null` to `h_2` are unexplained.

I replace them with Room's own coroutine entry points. The writes go through `CoroutinesRoom.execute(__db, true, callable)`, which marks them as transactional so Room runs them on its transaction path. The reads use the overload `CoroutinesRoom.execute(__db, false, new CancellationSignal(), callable)`, keeping the cancellation signal they already pass. The Flow uses `CoroutinesRoom.createFlow(__db, false, new String[]{"Contact"}, callable)`, which re-runs the query when the Contact table is invalidated. That matches what the existing comment says the Flow does. I considered just renaming the helper classes, but the code already has the shape of Room's API. Calling Room directly makes the behaviour documented instead of implied, and it lets me drop the `hh`, `m2` and `f5` imports. The `false` passed to the reads and to `createFlow` is deliberate: none of them needs a transaction.

There are edge cases to keep. The callables must be unchanged, so the write callables still open and end their own transactions even when the insert throws. The lookup callables still start from a null `theme` and return whatever the cursor gives. The Flow callable still queries without a cancellation signal, and its `finalize` still releases `statementAcquire`. The trailing `null` argument to `h_2` goes away, and `createFlow` takes no equivalent. I should confirm that this argument carried nothing we depend on.

Other generated classes probably need the same treatment to stay consistent, such as the app component's providers and the database's open-helper callbacks. I will check that the Room runtime version on the classpath has both `execute` overloads and `createFlow` with these signatures. Tests should pin down four things. An insert followed by reading the Flow emits the new contact. `insertAll` of several contacts leads to one emission containing all of them. A lookup for a missing key returns null. Cancelling a coroutine waiting on a lookup cancels the query instead of leaking it.